In GetProxySettings, the getLocalizedString method sits flush against the left margin instead of being indented like the other members of the class. It also has an extra blank line after it. That makes the class harder to read and out of step with the rest of the updater code, which is getting similar formatting tidy-ups. The method should match the surrounding members' layout, with no change in behaviour.

Right now getLocalizedString starts at column zero, and so do its Javadoc and its closing "// getLocalizedString" comment. Everything around it uses four-space member indentation. It is followed by two blank lines where one would do. The logic is fine. It returns the English text when localized is null, and otherwise calls localized.getString(key, english). I'm keeping that logic exactly as it is, including the redundant initial assignment and the trailing comment. Simplifying it isn't the goal here, and mixing a logic edit into a whitespace cleanup makes it harder to review.

I'll re-indent the method by one level and rewrap the Javadoc so it stays within the line width. I'll also drop the extra blank line before the next doc comment. This belongs with the other formatting fixes in the updater classes, such as stray spacing, split class headers and doubled semicolons. No test can tell the difference, so the existing behaviour of the null-translator fallback is what should stay pinned.